Code that reads or updates the signed-in user's data gets it through several different accessors on the activity tracker, and they are named inconsistently. The country step should read and write that data through one shared user store. It should also submit the chosen country through the same user-info update the other onboarding steps use.

Right now the country step sets countryChecked = 1 on AppGlobals.activityTracker.currentAccount().selfUserData. It does this in two places: when Next is tapped, and at the end of every refresh, including the refresh triggered by the observed value. On Next it calls viewModel.submitUserInfo(countryCode = countryCode) and navigates without waiting for the submit. Elsewhere the same user is reached through getLocalUserInfo(), currentState(), currentUser(), userInfo() and other accessors. That spread makes it unclear whether they all hit the same object. LoginUtils.isCountryUnchecked, for example, needs to see the flag this fragment sets.

I'll point both writes at AppGlobals.userPre.selfUserData so the reader and writer share one source. I'll switch the submit to viewModel.updateUserInfo(country = countryCode), matching the avatar step's updateUserInfo(gender = …). Navigation stays fire-and-forget. I still need to check that the view model exposes updateUserInfo with a country parameter. A test should confirm that after Next, isCountryUnchecked() returns false.